The activity tests look up views through com.bralezo.ticktl.ResourceIds6 and its nested Id class, a hand-maintained table of view ids. The tests should instead use the resource ids the build generates from the layouts. Today nothing guarantees that the ids the tests click and read match the ids in the inflated layouts. A renamed or re-numbered view can make the tests find null or the wrong widget without any compile-time warning. Each test should keep checking the same views and behaviour (text, clicks, toasts, finishing, dialogs), with the ids coming from the build.

This activity test finds every view through ResourceIds6.Id constants: title, subtitle, description, action_button, share_button, icon and image. The sibling video ad test does the same for tv_time, iv_close, ll_countdown, tv_message, btn_confirm and btn_cancel. The tests themselves are sound. They start the activity with an intent, read TextViews, click buttons, and check ShadowToast, the recorded actions and isFinishing. The weak point is where the integers come from. ResourceIds6 is a separate table of ids, and its unclear name says nothing about which layout it describes. If its values drift from what the layouts actually declare, findViewById returns null or a different view. The test then fails in a confusing way or, worse, passes against the wrong widget.

The build exposes a generated R class under com.bralezo.ticktl.generated, and that is the source of truth the layouts compile into. I will swap the import from ResourceIds6 to com.bralezo.ticktl.generated.R and use R.id.* with the same names. Keeping the name-for-name mapping (ResourceIds6.Id.title becomes R.id.title, and so on) means the diff carries no behavioural intent. Every assertion, intent extra and wait loop stays as it is. I could also keep ResourceIds6 and make it delegate to R, but that keeps an extra layer the tests don't need. Pointing straight at R means a missing id becomes a compile error rather than a runtime null.

Edge cases are few but worth checking. Every name used here has to exist in the generated R.id with the same spelling, including underscored ones like action_button, share_button, tv_message and btn_confirm. The image test, which waits up to 10_000 ms for a drawable, only changes its lookup. The empty-intent test still expects empty strings and a finishing activity, and the type-2 test still expects the activity to stay open. In VideoAdActivityTest, visibility(int id) already takes a plain int, so R.id values pass through unchanged.

Beyond these two test files, other tests and probably production code also refer to ResourceIds6. Those need the same move, and ResourceIds6 can only go once nothing uses it. Whether it is still needed anywhere requires a look across the project. I also need to confirm that the generated R is available on the Robolectric test classpath under that package.

The tests should continue to pin down what they already do. The three text views show the extra, and the action button toasts the data and closes. With no extras the fields are empty and type defaults to 1, which closes. Type 2 leaves the activity open. The share button reports the text and closes, and the icon closes. On the video side, the countdown, the close dialog with the remaining seconds, confirm and cancel keep their checks. Running the suite with the new ids is the check that the generated ids match the inflated views.